The WifiListActivity screen, like several other list screens, no longer builds against the SpringView pull-to-refresh library and our shared ItemViewHolder helper the project now uses. Its refresh listener, the call that stops the refresh animation, the header and footer indicator imports, and the view-holder factory call all use names that don't match. The screens should compile again, and pull-to-refresh and load-more should behave as before.

Right now WifiListActivity builds a SpringView.OnFreshListener whose overrides are named a() and b(). It calls springView.a() to end the refresh. It imports its header and footer classes d and c_2 from the springview indicator package, and it builds rows with ItemViewHolder.create. None of these match the library API we compile against. The listener methods there are onRefresh() and onLoadmore(). Finishing is onFinishFreshAndLoad(). The indicator classes live in a package named "a", which is unclear but is where they are. The holder factory is createViewHolder. I'll fix the call sites to match rather than adding alias methods to SpringView or ItemViewHolder. Aliases would keep two names alive for the same thing, and the single-letter names tell a reader nothing.

The behaviour must stay the same. onRefresh still starts a scan, clears scanResults, reassigns it from getScanResults(), notifies the adapter and stops the indicator. onLoadmore just stops the indicator. Only the method names change. The same rename is needed in SeedListActivity, ChoseRuleActivity, ShareArticleList and RuleFragment. Some of those still use SpringView.b_2 as the listener type. ShareArticleList also moves to getImageView, and RuleFragment moves to createLoadingDialog. Any remaining callers still need a look. A test should confirm that the project compiles, that pulling down on the Wi-Fi list triggers a rescan and the indicator stops, and that pulling up only stops the indicator.